The argument-list accessors on the invoke-method and create-object transactions return a raw Vector. Callers such as the IO handler have to cast each element back to MArgBlock. The accessors should expose the element type so callers get typed access without casts or unchecked warnings.

Today getArgList in TInvokeMethod returns a raw Vector, even though argBlocks only ever holds MArgBlock entries. The IO handler's arguments helper takes a Vector<?> and casts each element to MArgBlock before calling getDataObject. I'll declare the return type as Vector<MArgBlock>. That is simpler than keeping the raw type and casting at each call site. It assumes argBlocks is already declared with that element type, which I probably need to confirm. TCreateObject has the same accessor and gets the same treatment. The arguments helper then takes Vector<MArgBlock> and drops its cast.

While I'm in these methods, getArgument and getClass can chain elementAt and getDataObject directly instead of using locals. Their behaviour stays the same: an out-of-range index or a null data object is still caught and yields null. The default empty dataObject becomes the literal "" rather than new String(""). A test should check that getArgument and getClass return null for a bad index, and that arguments still builds the same Object array.